The shelf loader and the shelf sync fail to compile against BookshelfDao. The loader asks the DAO for a single shelf entry with its book details, and the sync asks for all of them, but both use method names the DAO does not have. The history-by-types query also still returns a type from the old animation package. These callers need to build and work against the current shelf entities.

BookshelfDao already has Room queries that join t_bookshelf with t_book: getBookshelfWithDetail for one row by id and type, and getAllBookshelfWithDetail for every row, ordered by update_time descending. The shelf loader and shelf sync call these under other names. The same thing is happening in BookProgressDao and ReadProgressRepository, where callers are being given alias methods. I'll follow that pattern here and add default interface methods, findBookshelfItem and queryAll, that only forward to the existing queries. I don't want a second @Query for the same SQL, because two copies can drift apart. Renaming the originals would break whatever already calls them. A default method also gives Room nothing extra to generate. The lookup must still return null when no shelf row matches, as the original does.

getHistoryWithDetailByTypes still returns the BookHistoryItem type from app.anim.margin. BookHistoryRepository now expects app.book.history.entity.BookHistory, so I'll change the return type to that and drop the stale import. Because app.book.db.BookHistory is already imported here, I'll write the entity type fully qualified. Room still has to map the selected columns onto that entity's fields, so that mapping needs checking. A test should pin down that each alias returns the same result as its underlying query, including the null case, and that the by-types history query still maps its rows.